The Robolectric journey tests for the loan detail screen name themselves after job numbers. The class comment says "Jobs 29 to 34", the test methods start with prefixes like job29_ or job33and34_, and an inline comment says "Job 34". Those numbers point to a planning list that readers of the code don't have, so they add noise and will go stale when the list changes. The tests should describe what they check in plain words. The suite of journey tests is being cleaned up the same way, and this file should match it.

Right now LoanDetailJobsTest opens with a Javadoc that begins "Jobs 29 to 34, from the loan detail reached from the dashboard". Its five test methods are job29_recentTransactionsThenAll, job30_fiscalYearToDateTotals, job31_monthlyPaymentTotals, job32_cropYearsPayoffAndPromotions and job33and34_transferVerifyConfirmThenHistoryShowsIt. Inside the last one, a comment marks the history step with "Job 34". What the tests do is fine. The only problem is that each name carries a number from an outside list.

The part after each prefix already says what the test checks, for example recentTransactionsThenAll or monthlyPaymentTotals. So the simplest fix is to drop the prefix and keep that part as it is. The Javadoc keeps its wording once the leading range is gone: "From the loan detail reached from the dashboard: transactions, fiscal and monthly totals, crop years, a disbursement request and the disbursement history." The inline comment becomes "The history lists the transfer first." That comment still explains why the test goes on to click the history button, which is more useful than a job number.

I could map the numbers to a table in some document instead, or keep them in an @DisplayName-style annotation. But JUnit 4 with RobolectricTestRunner has no such annotation. A table elsewhere would keep the same pointer to an outside list that we're trying to get rid of. Plain descriptive names are what the other journey test classes are getting: SignInJobsTest, MfaAndSecurityJobsTest and LoansJobsTest. In those, the section banners are rewritten as well, for example "---- job 4: e-mail and password ----" becomes "---- E-mail and password ----". The class names keep the "Jobs" suffix. Renaming the classes would ripple further than this cleanup needs, so I'm leaving them alone.

There are a few edge cases. The combined job33and34_ test covers both the transfer and the history check, and the name that's left, transferVerifyConfirmThenHistoryShowsIt, already covers both halves. Removing the prefixes must not make two method names the same inside one class. In this file the five names stay distinct. In LoansJobsTest two methods share the job25_ prefix, but their remaining names differ, so that's fine too. I also need to check whether anything selects tests by name, such as a Gradle filter, a CI script or docs, and still uses patterns like "job29" or "job*". Those would probably stop matching and need updating.

No test logic changes, so the assertions stay as they are. That includes the "$26,234.50" header amount and FragmentLoans.RESULT_CODE_REFRESH as the result code. To verify, I'll compile and run the suite and confirm that the same number of tests run and pass under the new names, with none skipped or lost by a filter. A final search for "job" in method names and comments across the test sources will show whether any leftover references remain.